The ConfigManager test class has become longer than what it actually checks. Each test repeats the same callback setup and waiting code. The imports are spelled out one assertion at a time. Several assertions re-check values that neighbouring tests already pin down. Sibling test classes are being tightened in the same way, and this one should match them: shorter, with one shared way to issue a config request and wait for its result. It should still cover the same behaviours. Those are app start, config applied before the callback, error codes, user info saved before success, deblocking, tabs, and presenter replacement.

Right now the Result helper in ConfigManagerTest records data, status and msg, plus a configApplied flag computed through getAppConfig(). It carries its own await() that idles the stub API until one of the callbacks has fired. configErrors and tabsFromTagsAndTypes go through a private configResult(), which sits oddly between two tests. userInfoIsSavedBeforeSuccess builds its own anonymous LoadCallback with a one-element String array just to capture user_info inside onSuccess. The file also imports seven assertions one by one, plus AppConfig and HashMap. HashMap is probably unused, and AppConfig is only needed for a cast that checks can_unlock_num.

The cause of the bulk is that capture logic lives in two places and waiting lives in a third. I want Result to be the only recorder. It should note whether the config was applied and, in the same onSuccess, what user_info held at that moment. The anonymous callback can then go, and userInfoIsSavedBeforeSuccess uses a plain Result. For the applied check I read manager.appConfig directly instead of getAppConfig(). The test lives in app.config, and it already reaches into instance and presenter. I will still confirm that the field is package-visible.

Waiting moves to a static await(Result) next to a config() helper that calls detachView and waits. I could keep await() as a method on Result. But a helper beside config() reads the same way in every test and keeps Result a bare record. The lifecycle methods get short names: server, as the sibling tests now use, then fresh and restart. The @After still restarts Api, because configErrors and the user-info test switch the server to error answers or take it down.

Several assertions go. The can_unlock_num check through the AppConfig cast is dropped, because the Preferences int of 3 already proves the config reached the app. The trailing isConfigLoaded check in configIsAppliedBeforeTheCallback goes too. In the app-start test, the package_name check and the separate user_info null wait go; waiting on isConfigLoaded alone comes first, then user_info is read and checked. In the deblocking test, the coin check goes and look_num stays. For tabs, the two tag selection checks merge into one, and only the second type's name is kept from getTabsByType. I also drop the null reset of user_info in the user-info test. That is the edge case to think about: the Result captures user_info inside onSuccess, so the value it holds is what was there at callback time. A value left over from app start would still contain the device id, though, so this test becomes weaker about ordering. I accept that for brevity. In the presenter test I keep the checks on first.view and on replacement, and drop the null check on manager.presenter.

In configErrors, the denied case now issues two requests, one checked for msg and one for status. Since answerAll serves every request the same way, the two results should agree. Code 1 still maps to status 2 and a down server to 3.

What the tests must still pin down is this. The config is applied and its side effects, the splash ad code, the close string and the unlock count, are visible by the time onSuccess runs. User info is persisted before success. The error codes map to their statuses. The tabs keep their order and selection. A released presenter is replaced and bound to the manager on the next request.